Swapping one piece of an active armour set for another piece of the same set currently ends the set. The player gets the remove message and sound, the set drops out of their active sets, and effects such as flight, bless, galaxy and extra health are switched off, even though they still wear the full set. The remove check should look at what the player actually wears once the swap has finished. It should only end a set, and its effects, when the set is really no longer complete. Listeners, effects and the API should all agree on that.

Right now onArmorRemove handles the ArmorEquipEvent at once. It takes the player's recorded sets from armorController.getArmorSetApplied() and filters them with isWearingFullSet. For each set that fails, it fires SetRemoveEvent, sends the remove message unless it is "none", plays the remove sound, and then drops the set from the recorded list. The problem is timing. At the moment the event is handled, the armour slots do not yet reflect the finished move. To cope with that, the full-set check is probably made to leave out the piece being taken off. So when a phantom helmet is replaced by another phantom helmet, the set counts as broken and is removed, and the equip side then has to apply it again.

Instead of guessing what the slots will hold, I'll defer the check by one tick with Bukkit.getScheduler().runTaskLater(this.plugin, ..., 1L). By then the piece taken off has left the armour slot and any replacement is in place. The same stream runs inside the task: it collects the sets that are recorded but not fully worn into a new list first, then calls SetRemoveEvent, the message, the sound and the remove in that order. That way the recorded list is still only changed after the stream is done. With the slot state settled, isWearingFullSet no longer needs to exclude the removed piece. I still need to look at how the controller treats that case.

The early returns stay before scheduling: player not in the map, or a null entry. The task itself runs a tick later, though. I should check whether the player's entry can disappear in that tick, for example on quit, before relying on it inside the lambda. The effects that reacted to the same event have the same flaw, so their checks need the same one-tick delay: Galaxy, Bless, Fly and Health. Otherwise a swap would still strip flight or reset max health while the set stays recorded.

Tests need to match the new timing. The existing remove test must advance one tick after clicking the helmet slot, and then expect the SetRemoveEvent, the message and the break sound. A new test should give a phantom set, wear it, apply a second phantom helmet over slot 39, and then assert two things: the only message is the equip message, and "phantom" is still active. The full-set test should check isWearingFullSet(steve, "phantom") directly before and after removal. It should also check that pieces tagged with a set that is not loaded never count as a full set.